The tests and app code call Google Maps and Play Services through single-letter methods such as `marker.b()`, `map.a(...)` and `MarkerOptions().a(...)`. This makes them hard to read and easy to get wrong. They should use the readable API names (`getPosition`, `addMarker`, `position`) so that intent is clear and maintenance is easier.

In WalkerJobsTest the map-click test reads the selected marker's location with `activity.selectedMarker.b()`. It builds a second marker through `map.a(new MarkerOptions().a(other))`. The behaviour is right, but nothing in those calls says what they do. The same opaque calls appear across MainActivity, the click listeners and SpawnRadarTest. These files are all being moved together to the named Maps API: `getPosition`, `addMarker`, `position`, `showInfoWindow`, `moveCamera`, `getProjection().getVisibleRegion().latLngBounds`, and so on. So the tests need to follow, or they will stop compiling against the fake `GoogleMap`/`Marker` they probably use.

Here I only swap names. The assertions stay exactly as they are: one marker after the click, the stored LastLng float, the visible stop button, `lastLocation` equal to the tapped marker's position, and `selectedMarker` cleared. The test keeps pinning the same behaviour. Any test doubles for `Marker`, `MarkerOptions` and `GoogleMap` probably need the same renames, and I still have to check them.